The door-open record screen for web access controllers implements the pull-to-refresh listener through an interface and callback names that are unclear (g, B2, h6). The pull-to-refresh library now exposes a descriptively named listener with separate pull-down and pull-up callbacks, so this fragment must implement that. Pull-down should keep reloading the device's records, pull-up should stay a no-op, and the module should build again.

ASCOpenDoorRecordFragment implements PullToRefreshBase.g<ListView> and overrides B2 and h6. B2 is empty. h6 enters a trace and, as its comment says, always reloads page 0 for the same device, because pageIndex is never changed in this class. The library's listener is now PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so these overrides no longer match anything. I switch the implemented interface and rename both methods. The key decision is which old method maps to which new callback. The short names give no hint, and the other implementers don't follow one pattern: in BaseMessageFragment, B2 loads the first page. So I decide by what each body does. h6 is the reload, so it becomes onPullDownToRefresh. The empty B2 becomes onPullUpToRefresh. The bodies themselves stay as they are.

The same rename runs through BaseMessageFragment, AccessControlOpenRecordFragment, BaseRecordQueryFragment and AccessControlFragment. Any other implementer of the old interface still needs a look. A test should check that a pull-down gesture triggers the presenter reload for the current deviceEntity. It should also check that a pull-up gesture triggers nothing and does not leave the list stuck refreshing.